Two Javadoc summaries on the test helpers for shooting a plant photo in TakePhotoRecognitionTest run past the line-length limit the rest of the code follows. They should be wrapped to fit, without changing their wording or what the helpers do, so the file is consistent with the project's formatting.

The helpers shootAndWaitForTheResult and shoot each carry a single-line Javadoc comment. Together with the indentation and the comment markers, each line runs long, probably past the width the project's formatter or style check enforces. The logic is fine. shootAndWaitForTheResult shoots a 480 by 640 photo through shoot and asserts that ll_result is visible. shoot looks up the TakePhotoFragment and asserts it is not null. Neither behavior needs to change.

I am turning each comment into a multi-line Javadoc block and breaking the sentence at a word boundary, so that "result." and "there are none." move onto their own lines. The text stays word for word, because the goal is formatting, not rewording. The method signatures are long as well, but I am leaving them alone here. Since nothing executable changes, no new test is needed. It is enough that the suite still compiles and passes.